The font download code is hard to read. The state accessors on ModelFontDB are misspelled as "Donwload", loop variables hold fonts but are named after books, and the report task takes a flag called succText that it compares to true. Clean up these names without changing behaviour.

In HttpDownFontReport.runTask the boolean is named succText, which reads like a string, and it is tested with == true. Across the font code the state getter and setter are spelled getDonwloadState and setDonwloadState. DownloadManager loops over ModelFontDB items named book and keeps a tempBook. Its constructor also calls FontDownDao.getInstance() once on its own and discards the result. That call is probably redundant, because the line after next calls getInstance() again, but I still need to confirm it has no side effect.

I'm renaming the parameter to isSuccess and using it directly as the condition. The query keeps the same shape: exactly one of succ and failed is "1". Renaming the ModelFontDB accessors to getDownloadState and setDownloadState means updating every caller, including DownloadManager and FontDetalActivity. I still need to search the whole project for other uses of the old spelling.

The behaviour stays the same, so a test should check that runTask(7, true) still sends fontid=7, succ=1 and failed=0, and that false sends the opposite flags.